On the auto wallpaper settings page, the on switch changes nothing until the user also presses Save. A switch that looks live but is not persisted is easy to leave in the wrong state. The night option is a three-way chip list (none, favorites, for you), although the only useful night choice is the feed the day does not use. Both switches should save at once, as Save does. The night option should be a plain on/off switch that, when on, uses the other source at night.

Right now the "auto-enabled" SwitchRow only sets enabled.value, and the "auto-night" OptionChips only set night.value to null, "favorites" or "foryou". Nothing reaches the preferences until the "auto-save" Button calls change(false). The "change now" button is enabled from prefs.getBoolean("enabled", false), so turning the switch on without saving leaves that button disabled, which is confusing. The night chips also let the user pick the same feed for day and night.

I want both switches to save at once through the same work the save button does. FeedTabSelector takes the page's current values plus the scope, the night and loading state holders, viewModel.scheduler, parent.state.value, prefs, the view model and the context. Its helper on OnboardingPlanCards then probably runs AutoWallpaperChangeCoroutine, with a defaults bitmask saying which values to keep from the page. I prefer passing the switch's new value in explicitly over writing the state and then calling change(false). That way the save never depends on whether the state write has been read yet. A small local selector(mode) picks the on-switch form (1) or the night-switch form (0). The night switch reads as on whenever night.value is not null.

Edge cases: if a save is already running (loading is true), the helper still updates the shown night state but starts no new save. Turning the night switch off should store no night source. The new import of kotlinx.coroutines.launch is needed for the helper. A test should start from the default "favorites" source and click "auto-night" without pressing Save. It should then wait, since the save runs in a coroutine, until night_source is "foryou", and check that source is still "favorites".